The login helper is called under different, unreadable names from screen to screen. In the earn-money screen, for example, the reward-records and invite-list title buttons use single-letter calls like f() and a(). We want the whole app to use one consistent, descriptive naming for checking login, handling success and failure, and starting the login flow. That makes the login gates readable and keeps them compatible as the helper's interface settles. Behavior must not change.

Right now the two title-bar handlers in MakeMoneyActivity get the helper with AuthLoginUtil.f() and call a(mContext, listener). The listener overrides a() for success and a(String) for failure. On failure the handlers call a(mContext, false), so the user is sent to login and no screen opens. The records screen opens with CommRecordActivity.a(mContext, 1) and the invite list with ShareUserListActivity.start(mContext). Other screens spell the same contract differently: onSuccess/onFailure with startLogin, onLoggedIn/onNotLoggedIn with toLogin, and notifyLoginResult or setLoginState. So the helper's interface is being unified to getInstance(), checkLogin, onLoginSuccess, onLoginFailed and login(context, false), and every caller has to follow.

I'm renaming the call sites only. I'm not restructuring the logic, because each gate's flow has to stay exactly as it is. I'm also leaving CommRecordActivity.a alone, since it belongs to another class and its meaning is unclear. The overloaded a()/a(String) pair needs care: success must map to onLoginSuccess and the String overload to onLoginFailed. Swapping them would open screens for logged-out users. A check should confirm that a logged-in tap opens the right screen and a logged-out tap starts login and opens nothing. The remaining callers across the project still need a look so nothing is left on the old names.